The image-viewer dialog's "position/total" counter is built through a NumberFormatter helper that this binding class imports from a separate `text` package. The other generated bindings are dropping such helpers too. The counter should be produced with plain string concatenation, and the displayed text should stay the same.

Right now tvCountText is built by passing the one-based position into NumberFormatter.concat together with "/", and then the index value is appended. The position comes from ViewDataBinding.safeUnbox plus one, so a null position shows as 1. The comment says position 4 shows as 5 before the slash. The other generated bindings are swapping their NumberFormatter calls (format, withSuffix) for `value + ""`. This file is the last one tied to the `text.NumberFormatter` import, so I'll inline the same expression as plain concatenation.

The parentheses around safeUnbox(...) + 1 are not strictly needed, because Java evaluates + left to right, so the int addition happens before any string is involved. Even without them, a 4 would render as "5/" and not "41/". A null index still renders as "null" after the slash, as it does today. The import also goes away. A test should check that position 4 with some total gives "5/total" and that a null position gives "1/".